The flashcard, quiz, profile and settings screens each draw their own chrome: in-screen Back buttons, the category title and "Level n / 10", "Card n of m" and "Question n of m" counters, a "Selected" label on the profile, and quiz feedback as text ("Correct!", "Wrong: the answer is …") plus ✓/✗ marks on the options. This crowds the content. The screens should show just the content. Quiz feedback should come from the option colours alone, answered options should stop taking taps, and the profile should show which language is selected by heading its statistics card with that language. The UI tests need to follow these changes.

Right now the flashcards screen in FlashcardHelpers draws a Back button, the category title, "Level n / 10" and, above each card, "Card n of m" built from the viewed count and the card list size. QuizComposables draws a Back button and "<category> quiz". QuizPageContent draws "Question n of m". Once an option is chosen, it adds " ✓" or " ✗" to the option labels and writes "Correct!" or "Wrong: the answer is <answer>" in a result colour. The colours already carry the same signal: the answer's container takes AppColors.a(), a wrong choice takes c(), and enabled is !answered. So the text, the marks and the counters can go. Each button keeps its plain option label, and the loading text moves to the cards_loading string resource.

ScreensTest is built on exactly these strings, so it has to change in the same step. It waits on "Card 1 of 4" to know the first card is up. I'll wait on the card's content, Text "pan", instead. For the swipe test, a swipe short of a quarter of the width, and an upward swipe, must still show "pan". A swipe just past a quarter must show "manzana" and "apple". With no counter to check, the best proof that the card really advanced is that "pan" is gone.

In the quiz test, tapping "fish" used to return a screen containing "Wrong: the answer is apple". The only thing left to check is that the Next question button appears. That alone would let a regression slip through where a second tap changes the score. So I'll add an assertion that activity.composition.tap("apple") returns false, with the message "an answer counts once". That pins down that the disabled buttons really refuse input. The later checks stay as they are: the dashboard shows "2 / 10" for Food, and the profile reports 4 questions answered and 75% accuracy. Those together prove the wrong answer was counted exactly once.

The profile probably loses its "Profile" heading text too, since the tests can no longer wait on it. Its remaining steady landmark is the "Add a language" button, so tap("Spanish", …) and tap("Continue", …) should wait for that instead. For selection, the old check looked for the language followed by a "Selected" label. Now the statistics card is headed by the selected language, so I'll add a small statsOf(language) helper. It matches a Card whose first Text is the language, followed by the "Flashcards viewed" line. That keeps the assertion tied to the card's layout, so the language name appearing elsewhere in the list won't satisfy it.

With the in-screen Back buttons gone, the tests can't tap "Back" to reach Categories from the profile or the settings screen. I could simulate the system back press, but what these tests really want to show is that state persists: French remains after Spanish is removed, and the 08:30 reminder is still on. So I'll add relaunch(), which launches a fresh MAIN intent on the same install and settles. Because the dashboard can take a few frames to load its data, it settles up to ten more times until "Categories" appears. The settings test then checks that the switch is on and the time reads 08:30 after this relaunch.

These are the edge cases the tests should pin down: a swipe just below the threshold returns the card and one just above advances it; a vertical swipe never advances; an answered question ignores further taps; and selection and removal survive a restart. I still need to check that the profile's Add a language button and its stats card exist in the form statsOf expects.